The seek-controls coroutine no longer matches the members that the live-class activity and the room manager now expose. Its reads of the stream duration and of the chat auto-scroll state need to follow those members again. The play/pause controls and the live-edge flag should work as before.

Right now SeekUiCoroutine reads hmsRoomManager.duration as a property and activity.isAutoScroll on HMSLiveClassActivity. Neither fits the current shape of those classes. The room manager gives the duration through getDuration(), and the auto-scroll flag the comment describes is isAutoScrollChat. So I point both reads at those members and keep the logic around them the same. canPlay is still true when position + 10000L is less than the duration and the duration is not 0L, or when isPlayButtonEnabled is set. isAtLiveEdge is still the negation of canPlay combined with auto-scroll being off.

I leave the two getDuration() calls in place rather than caching the value in a local. That mirrors the existing expression, though the duration could in principle change between the two reads; a single read would be tidier if it matters. Any other callers of the old members probably need the same update, and that still needs a look. A test should pin down the following:
- position 50000 with duration 70000 enables the forward controls.
- A zero duration disables them unless isPlayButtonEnabled is set.
- isAtLiveEdge is true only when canPlay is false and chat auto-scroll is off.